Callers of the registration funnel reach its event objects through class names containing dollar signs. The singleton field is also inconsistent: this error consumer reads a field named `a`, while other callers read `INSTANCE`. The funnel package is moving to plain class names with one conventional singleton field. Every caller, including the silent-login error handling for fast JalsaVel auth, needs to follow so the project builds and all callers read the same way. Behaviour must stay the same: the same funnel event is reported for the same case, on the UI thread, and the login state changes as it does now.

When `JalsaVelErrorConsumer` gets an error, it checks whether any of the matching conditions hold. If one does, it calls `presenter.b()` on the silent login callback, then posts the "existing account with substitute" funnel event to the UI thread, wrapped in the doIfCurrentScreenValid runnable. If none holds, it posts the fast JalsaVel error event the same way, then calls `VkSilentLoginPresenter.a` with `SilentLoginErrorState.instance`. Both events are reached as `RegistrationFunnel$...$1.a`, yet `SilentLoginAuthHandler` reaches the same kind of object as `.INSTANCE`. So the two callers already disagree on how to get the singleton.

The funnel package now provides these events and the wrapper under names without dollar signs. Each one exposes an `INSTANCE` field. I will point this consumer at the new names and use `INSTANCE` in both branches. I could keep the dollar-sign names and only align the field, but names like that look like nested classes in Java source and are awkward to import and search. Because the package is renaming them, keeping the old ones is not an option anyway. I will change only references, so the control flow stays exactly as it is.

The order inside each branch has to stay as it is. In the match branch, `presenter.b()` runs before the event is posted. In the other branch, the event is posted before the presenter moves to the error state. The event is still queued through `ThreadUtils.runOnUiThread`, not run inline. I am keeping the local variable types explicit so that a wrong event class fails to compile.

The same rename has to reach every other caller. That includes `SilentLoginAuthHandler`, `ConsentPresenter` (which also switches its terms links to a `TermsTextDelegate` helper), and `PasswordPresenter`. A project-wide search should then find no remaining `RegistrationFunnel$` references. Tests should check both branches: the match branch posts the existing-account event and calls `b()`, and the other branch posts the error event and ends in `SilentLoginErrorState`.